The purchase test in ShopMapActivityTest waits for the item's price label to read "purchased" with its own hand-written polling loop. The wait should use the shared Drive waiting support, so the test is shorter, matches the other tests, and still fails clearly when the label never changes.

Right now, after the wallpaper dialog's left button is clicked, the test loops up to 300 times, calling Drive.run(100) until the price TextView's text equals dialog_shop_text_item_purchased. It then asserts the same thing again. That puts waiting logic inline in one test and reads the string resource on every loop check and once more in the assertion. Drive already offers awaitText, which probably polls a TextView until it shows the expected text and returns whatever text it ends with. I can store the purchased string once and assert that awaitText returns it. Then a timeout still shows up as an assertEquals failure that reports the real label text.

I still need to check that awaitText's timeout is at least roughly as long as the current 300 × 100 budget, so a slow emulator does not start failing. I also need to confirm it returns the final text instead of throwing. The `price` reference is still taken from grid.getChildAt(0) before the wait, as it is now. The assertions that follow stay as they are: the sugar count of "900" and the used-item list containing sweet1 and wallpaper1. They still pin down what the purchase actually did.